The helper layer that the task classes depend on is being merged into a smaller set of shared utilities. The bank setup task still calls the older scattered helpers for varp reads, inventory checks, dialog closing, random delays, supply purchasing, equipment-kit setup and progress reporting. As the rest of the script moves to the consolidated helpers, this task falls out of step with its siblings and probably will not build. That matters more now that the banking routine runs this task as its prerequisite step. The task's behaviour should stay exactly as it is.

Right now BankSetupTask reads varp 160 through GameUtils.getVarpValue2. It uses the same helper to check for kit items with containsAnyItem, to close the bank and dialog once, and to pick a 6 to 8 tick wait near the 2580/3080 area. It buys missing supplies through ItemBuyer.buy. It loops on EquipmentSetup.hasEquipmentKit and runBankSetup until the equipment kit is in place. When it first talks to the NPC it bumps ClientHelper.stepCounter, calls ClientHelper.refresh with SybeViaRogues.plugin, and then sets the counter back to zero. The sibling classes are already moving to one set of names. BankingRoutine reads varps through AutomationTasks.getVarpValue2, plans through BankPlanner.plan, and builds kits through BankUi. BankRestockTask reports through ProgressReporter with SybeViaRogues.instance. This file still points at the old helpers.

The need is consistency, not new behaviour. BankingRoutine.runCycle now calls BankSetupTask.runTask() while the prerequisite varp is below its done value. So this class sits directly on the main path and has to resolve against the same helpers everyone else uses. If the old helper classes go away, this class probably stops compiling. If they stay, we are left with two copies of the same logic that can drift apart.

I am going to keep this a straight rename at every call site. GameUtils calls become AutomationTasks, with the same method names and arguments. ItemBuyer.buy(missingItems) becomes BankPlanner.plan(missingItems). EquipmentSetup becomes BankUi for both hasEquipmentKit and runBankSetup. The ClientHelper pair becomes ProgressReporter.questsCompleted and ProgressReporter.report(SybeViaRogues.instance). I could also fold the two nearly identical bank blocks, the one in runTask and the one near the end of the file, into a shared method, since both do the containsAnyItem check, buildRequirements, and the BankUi loop. But that would change structure in what is meant to be a mechanical move, so I am leaving both blocks in place and renaming each the same way. The varp comparisons stay untouched: == 0 to start, > 0 && < 2 for the middle stage, and >= 2 in hasEnoughSupplies.

The one spot that is not purely mechanical is the SteppedRange for item 12625 in buildRequirements. Its third argument moves from ItemPrices.buyPrice to DialogSettings.continueWidgetId. The name is unclear for a price-like slot. I still need to check that the constant holds the value the old field held, because otherwise BankPlanner would plan that item differently. missingItems must also stay a list of SteppedRange, since BankPlanner.plan is what consumes it now, the same way TreasureTrailBot's list now feeds it.

Some edge cases need care. The progress counter has to keep its increment, report, then reset-to-zero order under talkCount < 1, so that reporting happens only on the first talk. closeCount must still limit closeBankAndDialog to a single call. The debug println of varp 160 should read through the new accessor, so it prints the same value the branches use. Other callers of the old helpers elsewhere in the project still need a look before the old classes can be removed.

For tests, I would stub the varp accessor and check three things. First, that runTask takes the start branch at 0 and the middle branch at 1. Second, that hasEnoughSupplies is false below 2 and true at 2. Third, that a bank missing 12625 adds exactly one SteppedRange with a count of 5 to missingItems. I would also check that the progress counter ends at zero after the first NPC talk, and that report is called exactly once per run.